At checkout, a delivery order gives the customer no choice of delivery service. Whatever fee the order carries is not one the customer picked, even though several couriers may quote different prices for the same address. The checkout should show each delivery service's quote, with its name and price, once a delivery address is set. The customer then picks one. The picked service's fee should be the delivery charge in the order the server prices, so the review shows the right subtotal, tax, tip and total. Checkout then continues to the tip step as it does now.

The checkout tests drive the app through helpers: `CheckoutState.signIn`, `CheckoutState.cart`, `CheckoutState.checkout` and `CheckoutState.page`. They assert on `AppRun.shownText` to see what the customer would actually read. None of the existing tests set a delivery location, so nothing covers a delivery order. The gap is that the customer never sees or chooses among delivery quotes, so the delivery fee the server charges is not tied to a customer choice. I want a checkout page that lists the quotes for the cart's delivery address. Choosing one should carry that choice to the server, and the flow should then move on to the tip page.

I considered having the client add the chosen fee into the totals it displays. I don't want that. The order's money lines should stay the server's, so tax and tip math live in one place. The client passes the chosen quote along and shows whatever order the server returns. The test should prove exactly that: the amounts on the tip page must reflect the server's pricing with the chosen delivery fee included.

To make the choice observable, the test picks the second, more expensive service. Swift Riders at $5.49 against Demo Couriers at $3.99 means a fallback to the first or cheapest quote would fail the assertion. The expected figures are fries at $2.49, delivery at $5.49, and 8% tax on the food only, which is $0.20. That gives $8.18 before tip. The first preset tip of 15% on $8.18 comes to $1.23, for a total of $9.41. This pins down that tax excludes delivery while the tip base includes it.

Some setup needs care. The delivery address has to be set before checkout opens, taken from the signed-in customer's first favorite address through `ICustomerButler`. That mirrors what order setup does and means the quote request has a real location. The page's rows may not make the text view itself clickable. So the test finds the "Swift Riders" text and walks up parents until it reaches a view with a click listener, which keeps it independent of the row layout. The test also checks the names with a trailing newline, so each service name is shown at the end of a line.

Beyond the test, the page itself has to exist in the checkout container and show names and formatted prices. The cart butler probably needs to hold the selected quote and send it with the order, and the demo server data needs the two services with those prices. Those parts still need a look to confirm they line up with these numbers.